This callback still reaches the shared toast helper in CommonUtils the old way: through the `INSTANCE` accessor, calling `showToast` on it with an explicit `Toast.LENGTH_SHORT`. The other list and form callbacks are being moved to CommonUtils's current calling convention, and this one has to follow so everything compiles against one shape of the utility. What users see must not change. The same messages appear as short toasts: the error text, the server's message, or the data-parse-error string. The progress dialog and the client picker behave exactly as they do now.

There are three places here that show a toast. The first is `onError`: it dismisses `pDialog` and toasts `String.valueOf(str)`, and it throws an uninitialized-property exception if the dialog was never set. The second is the success path. When the response code is not the success code, it toasts the server's `message` field. The picker opens on both the success and error-message paths and shows whatever `clientList` holds. The third is the `JSONException` branch, which toasts `R.string.data_parse_error` and does not open the picker. All three go through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. That is the convention CommonUtils is moving away from.

I'll switch each site to the singleton field `instance` and call `showToast` statically. The utility object goes in as the first argument, followed by the context and the text, then 0 and a trailing 4. Some sibling callbacks, such as ClientListCallback and ProjectTypeCallback, call a `showToast$default` variant instead. Others, such as CompanyAuthCallback and DailyReportCallback, call `showToast` with the same argument list, and I'll follow those. I still need to check in CommonUtils that this static overload exists and how it reads the trailing 4. I should also check whether `INSTANCE` survives, because SaveNotesCallback keeps passing it. The 0 matches the value of `Toast.LENGTH_SHORT`, so the duration should stay short. Once no call uses the `Toast` constant, its import may be left unused here and can probably be dropped.

I am deliberately leaving the control flow alone. That covers the pDialog null checks, the picker still opening after an error message, and the parse-error path not opening it. A test should pin down four things: a short toast with the exact error text on `onError`, the server message on a non-success response with the picker still shown, the parse-error string on malformed JSON with no picker, and the dialog dismissed in each case.